Several fields and locals in the ball and physics classes have misleading names. `lastSpeed` actually holds a heading angle in degrees. `force` is a per-frame drag that gets subtracted from velocity. `index` is a score value, and `origin` is an initial velocity. Please rename them to match what they mean, so the physics code stops being misread. Behavior must stay exactly the same.

In `CueBall.update`, a local `lforce` is copied from `force` and subtracted along the velocity's angle. That makes `force` a drag or attenuation vector, not a push. When the ball's squared speed drops to 0.01 or less, `lastSpeed` is set to `velocity.angleDeg()`, so it stores a direction, not a speed. Later it is reset to 0. The render code in `MovingBall` adds it into the rotation, which confirms it is a heading. `GameObject` is being renamed at the same time: `force` becomes `attenuation` and `lastSpeed` becomes `heading`. This class has to follow, or it stops compiling.

This is a pure rename, so I keep every expression, threshold and branch as it is. That includes the 0.01 cutoff, which differs from the base class's 0.05. I rename the local to `drag` to match `PhysicsBody` and `MovingBall`. Callers of `setForce`, `setIndex`, `setOrigin` and the other renamed setters elsewhere probably still need updating. A test should check that stopping behavior and the stored heading are the same before and after the rename.